The tree decorators and related helpers are full of casts that do nothing: node data and user objects already typed by the generic tree node get cast to Type, and a tree icon that is already a String gets cast to String. These casts add noise and compiler warnings and hide the real typing. Remove them without changing behaviour.

In this decorator the node is cast once to GenericTreeNode<Type,Type>, and from then on getData() and getUserObject() should already return Type. Even so, the code casts them to Type again, and getID, which takes a typed GenericTreeNode<Type, Type>, casts the node to that same type before calling them. The tree icon from nodeType.getStyle().getTreeIcon() is also cast to String. The generics probably already guarantee all of these types, so the casts add nothing at runtime.

I'm removing only the redundant casts and keeping the first cast of aNode, because the parameter arrives as Object. Behaviour shouldn't change. The compiler is the real check: if getTreeIcon() doesn't return String, or getData() isn't bound to Type, the build fails instead of behaving differently. I'm making the same cleanup in ErrorHelper, JSTreeTreeNodeDecorator and the DOM representation so they stay consistent. Existing rendering tests for node IDs and icons should still pass unchanged.